The home module does not build: the generated-style view binding for the main content layout points at its layout and view ids through `R$layout` and `R$id` imports from `com.cb.peachu.home`. Java source cannot resolve those names, so the binding class, and everything that inflates the main screen through it, fails to compile. I want this binding to reference the module's resources the normal way, so the home screen builds again. It should still inflate and bind exactly the same views, in the same order, and report a missing view the same way as today.

Today `MainContentLayoutBinding` imports `com.cb.peachu.home.R$id` and `com.cb.peachu.home.R$layout`. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.main_content_layout, parent, false)`. `bind` walks through fifteen ids inside the `missingId` labeled block, from `R$id.bottom_card_view` to `R$id.view_pager`. Each step stores the id, calls `ViewBindings.findChildViewById`, and breaks out of the block if the view is null. That leaves `id` holding the first view that could not be found.

The cause is plain. In Java source, `id` and `layout` are nested classes of the module's `R`, and you reach them as `R.id` and `R.layout` after importing `com.cb.peachu.home.R`. A `$`-joined name only resolves if a top-level class with that literal name exists. The resource pipeline produces `R` with nested members, so I expect these imports to fail and take the whole file with them. Why the file was written in this form is unclear, and it doesn't matter for the fix.

I'll swap the two imports for a single `com.cb.peachu.home.R` import and rewrite every reference as `R.layout.main_content_layout` and `R.id.<name>`. Every resource name stays as it is. I considered importing the nested classes directly and writing bare `id.view_pager`. I'm not doing that, because a local variable is already called `id` in `bind`, and shadowing it would be confusing at best. The other bindings in the project already use the `R.` form: `ActivityRankBinding` does, and the giftkit `GridpagerItemLayoutBinding` gets the same treatment. Matching them keeps the bindings uniform.

Behaviour has to stay identical, so I'm leaving the control flow alone. The lookups keep their declaration order, so when several views are missing, the one the error names is still the first one in that order. `findChildViewById` still only searches below `rootView`. `inflate` still inflates detached and calls `parent.addView(root)` when `attachToParent` is true, so a null parent with that flag still fails as before. I'll also check every id after the rename for a typo, such as the mixed-case `lottieView_home`, `lottieView_message` and `lottieView_mine`. A wrong name there would simply be a new compile error, not a silent change.

Other code may still need a look. Any other class in the home module that imports `R$id`, `R$layout` or similar nested names has the same problem and probably needs the same rewrite. Callers of `MainContentLayoutBinding` shouldn't need changes, because its public fields and factory methods keep their signatures. Other parts of the build are being repaired at the same time, including `EmptyControlVideo` now reading its render view through `getShowView()`, so a clean build is the real end-to-end check.

A test should pin down three things. First, the module compiles. Second, inflating `main_content_layout` through the binding gives non-null fields for all fifteen views. Third, calling `bind` on a view tree that lacks one of them throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing resource. An instrumented or Robolectric test that removes, for example, `bottom_card_view` from a copy of the layout would cover the ordering of that error.